The printer sequence creator uses bare negative integers such as -1, -2, -3, -12 and -13 for bitmap alignment and barcode text position, sometimes with a comment and sometimes with nothing. A reader cannot tell which UPOS value each number stands for without looking it up, and a mistyped value would go unnoticed. These spots should refer to the standard UPOS POSPrinter constants by name, and the printer output must stay exactly the same.

At the moment the code works with raw numbers. The fallback path for an unregistered bitmap calls createNVRAMStoredImagePrint with -2 and a "centered" comment. mapTextPosition switches on -13 and -12 to return 50 and 49. createJustification treats -3 as right and -1 as left, and everything else falls through to center. resetAlignment passes -1 with a "left alignment" comment. These values are the UPOS codes PTR_BM_CENTER, PTR_BC_TEXT_BELOW, PTR_BC_TEXT_ABOVE, PTR_BM_RIGHT and PTR_BM_LEFT. The class can reach POSPrinterConst, so I will use those names. I am not adding a local constant class because that would duplicate the specification values. Because the cases are compile-time constants, the switch statements stay valid.

The change only replaces literals, so behaviour must not change. Every value has to match exactly: -13 is below, -12 is above, -3 is right, -1 is left, -2 is center. I am leaving the check `originalAlignment < 0` and the `createAlignment(0)` call alone, because 0 is a dot offset and not a named constant. I still need to confirm that POSPrinterConst is already imported. If it is not, I add the import. A focused test should check that mapTextPosition returns 50 for PTR_BC_TEXT_BELOW and 49 for PTR_BC_TEXT_ABOVE. It should also check that justification selects right for PTR_BM_RIGHT, left for PTR_BM_LEFT, and center for PTR_BM_CENTER and for any other value.